When the video screen is recreated, for example after rotation or after the system kills and restores the activity, playback restarts from the wrong place and does not continue from where the viewer left off. The player should resume at the position the viewer had reached.

VideoActivity saves the playback position in an onSaveInstanceState override. onPause runs first and reads the position from the player into videoPosition. But the override uses the two-argument form that takes a PersistableBundle. That form is only called for activities declared to persist across reboots, which this one probably is not. So the ordinary save never writes VIDEO_POSITION_EXTRA. On recreation the position is missing, and playback falls back to whatever the intent or default supplies.

The fix is to override the plain single-Bundle onSaveInstanceState, call super with it, and put the long there. Then the PersistableBundle import is no longer used and goes away. I am not adding persistence through the persistable variant, because nothing here needs to survive a reboot. A test should seek the resumed player to a new position such as 9_000, recreate the activity, and check that the new player's contentPosition is that value and not the earlier one.